Several test classes each keep their own hand-written polling loop for asynchronous work. RNUpdateTest and DevicePluginPageTest each have a private copy, and CreateSceneActivityTest and SignInTokenTest use ad hoc for-loops with different iteration counts. The loops behave inconsistently. Some fail with a short message, some return null and leave the test to a later assertNotNull, and some just stop silently and let a later assertion trip. The wait behaviour should be the same everywhere. When a wait times out, the failure should say in plain words what the test was waiting for, so a stuck test is easy to diagnose.

In this file, `waitUntil(String, BooleanSupplier)` loops until the condition holds. On each pass it idles the Robolectric main looper, then sleeps 20 ms. It calls `fail("timed out waiting for " + what)` once 15000 ms have passed. DevicePluginPageTest has an identical copy. The other tests do worse. SignInTokenTest spins 500 or 200 times with 10 ms sleeps. Only one of those loops ends in a clear assertNotNull; the other ends in an assertTrue. CreateSceneActivityTest's awaitRequest returns null after 100 tries, and its wait for the page to finish gives up after 20 tries with no message. The duplication is the root of the drift: each copy picks its own budget and its own way of reporting.

I want one shared helper that every module's tests can reach. TheProgram already sits in com.veldevan.imihome and DevicePluginPageTest already calls it, so I'm putting `waitUntil` there as a static. Other modules, like updatekit here and netkit, then only need an import. Keeping per-file copies and just unifying them isn't enough, because they would drift apart again.

I'm rewriting the descriptions as full phrases, such as "the plugin update to complete or fail" and "version 4 of the bundle on disk". That way the timeout message reads as a sentence. The shared helper should keep doing what the removed one did: idle the main looper on every pass. That matters because RNUpdate's callbacks and the bundle-on-disk check probably depend on main-looper tasks running. In this file, the explicit `Thread.sleep(200)` and idle after the second version query stay as they are; they check that no extra zip fetch happens, which a positive wait can't express. The helper must throw and not return on timeout, so callers like awaitRequest can drop their null checks. I'm also dropping the now-unused `fail` and `BooleanSupplier` imports here.

The other call sites move over as well. In CreateSceneActivityTest, conditions that need `idleFor` rather than a plain idle do that inside the lambda. As a check, the existing RNUpdateTest scenarios should still pass unchanged with the shared helper. Forcing a condition that never holds should produce a failure naming the description.